The auth listener classes in the controller task code still type their platform parameter as SocializeMedia. The rest of the SDK, including UMAuthListener and AuthResultListener, now identifies platforms by the SHARE_MEDIA type. Because the types no longer match, these listeners do not build. They need to use the same platform type as the interfaces they implement, so authorization callbacks compile and keep working.

CombinedAuthListener implements UMAuthListener with onStart, onError, onComplete and onCancel, each taking a SocializeMedia platform. On error or cancel it resets the oauth state through owner.getUser().setOauthState, clears the token and uid via OauthHelper, then forwards to the wrapped listener. On complete with a non-null Bundle it sets the state to 1 and reads the "uid" value. Every one of these calls except the "uid" read takes the platform object directly. If the interface and those helpers now expect SHARE_MEDIA, keeping SocializeMedia here either breaks the overrides or leaves mismatched argument types.

The fix is to switch the import and the four method signatures to SHARE_MEDIA and leave the bodies alone, since they only pass the value through. An adapter that converts between the two types would also work, but it adds a conversion step for no gain. The same rename is needed in the sibling listeners: SsoFallbackListener, AuthListenerChain, ToastAuthListener, SsoAuthListener, and the onAuthComplete overrides in StartIntentAuthListener, ShowDialogAuthListener and ShowWindowAuthListener. I still need to confirm that setOauthState and OauthHelper.removeToken and removeUid accept SHARE_MEDIA. A test should check that onError and onCancel set state 0 and clear the stored token and uid for the given platform, and that onComplete forwards to the wrapped listener with the same platform value.